The meal timing state still keeps its meal date, start and end in an older date-time type and uses an unclear pair type for the default begin hour and minute. The validation, the UI state and the view model are moving to klock's `DateTimeTz`, so this state should hold `DateTimeTz` values too. Then it can be passed between those parts without conversion. Its behaviour must stay the same:

- When the default begin falls inside the sleep window, it moves to ten minutes after wake-up.
- A computed start is floored to ten minutes.
- A missing end defaults to ten minutes after the start.
- Display text and draft strings keep their current form.

Today `EvveVanTimingState` stores `hadOn`, `startedHavingAt` and `endedHavingAt` as `DateTime` from the `to` package. `defaultBeginTime` returns an `m_2<Int?, Int?>`, whose members are read through `c()` and `d()`. It is unclear what those names mean. The wake-up shift parses `wakeupAt` with `parseDateString` and adds `TimeUnits.minutes(10)`. `create` builds its defaults from `DateTime.now()`, floors only the computed start with `floorToTenMinutes`, and sets the end ten minutes after the start. The display and draft methods format through `formatTime` and `toDateString`.

The need comes from the surrounding code. `EvvevanValidation.EvveVanTimingHavingAt` and `EvveVanUiState` are switching to `com.soywiz.klock.DateTimeTz`, and the view model's imports are moving to klock as well. If this state keeps the old type, every handoff to validation or the UI needs a conversion, and a conversion is a chance to drop the time-zone offset.

I will change the field types to `DateTimeTz` directly rather than convert at the edges. I am also replacing `m_2` with Kotlin's `Pair`. With a plain `Pair`, `first` and `second` say plainly which value is the hour and which is the minute. The helpers change to their `DateTimeTz` counterparts in `app.datetime`:
- `StringToDate` replaces parsing.
- `toRoudedTo10minueValue` replaces flooring.
- `formatM` and `formatMinutes` replace the minute and time formatting.
- `getISODate` replaces the date string.

The duration becomes `10.minutes`. For "now" I use `DateTimeTz.nowLocal()`. `create` reads `nowWithFloor.hours` and `.minutes` as a fallback wall-clock time, so that value has to be local. A UTC instant would shift the hour. Despite its name, `nowWithFloor` is not floored, and I am leaving that as it is.

Some things need checking rather than assuming:
- `withTime` and `toDateTimeString` in `app.datetime` must accept `DateTimeTz`. `withTime` must still return a nullable, because the `?: DateTimeTz.nowLocal()` fallback depends on it.
- The class is `@Parcelize`, so `DateTimeTz` has to be parcelable somehow. That probably needs a look, maybe a custom parceler, before this compiles and survives process death.
- I should confirm that `toRoudedTo10minueValue` floors rather than rounds to the nearest ten minutes. The comments here and in `EvveVanUiState` promise flooring.
- A wake-up just before midnight pushes the shifted time past midnight. `formatHour().toInt()` should then give a small hour, not fail on a leading zero.
- `withInSleetTimeAndOtherHourMinutes` is untouched, but it receives the same hour and minute as before.

Other places that construct or read this state also need updating, since their types change. That includes the view model, which now imports `EvveVanTimingState`, `toDateTimeTz` and `withTime`, and any caller that passes `DateTime` into `create`. I should also check that `EvveVanUiState` reads the draft strings back with the same `StringToDate` that `toDraftEvveVan` writes for.

Tests should pin down the following:
- When `hadOn` is given and the timing has a default begin outside the sleep window, the start uses that hour and minute, floored.
- When the default begin is inside the sleep window, the start is wake-up plus ten minutes. The comment's example is a wake-up of 06:55 giving hour 7 and minute 5.
- When `hadOn` is null, the start is the current local time, floored.
- A `startedHavingAt` passed in is kept unfloored.
- A missing end defaults to the start plus ten minutes, for example 12:30 to 12:40.
- `toDraftEvveVan` output round-trips through `StringToDate` without changing hour or offset.